The change-PIN view model factory asks for a provider of GetCurrentPinCodeUseCase for its router slot. PinCodeViewModel3 now takes a JiHolder in that constructor position, so the factory's dependency no longer matches and the DI wiring breaks. It should request the type the view model actually expects.

ChangePinCodeViewModelFactory holds four providers and implements (Any?) -> PinCodeViewModel3. Its routerProvider is typed Provider3<GetCurrentPinCodeUseCase>. PinCodeViewModel3's constructor now declares referralSourceUseCase as JiHolder. The same retyping is going on across the project: LaunchViewModelFunction and DisablePinCodeViewModelProvider are moving their GetCurrentPinCodeUseCase providers to JiHolder too. The old provider type therefore no longer lines up with the argument that invoke passes.

The fix is to change the import and the generic argument on routerProvider to JiHolder. I'll keep the parameter name so the constructor's order and shape stay the same for the DI module that builds this factory. I could cast, or adapt the old use case into a JiHolder, but either would hide the mismatch. The body of invoke probably needs no edit, since it only calls get(). I still need to check that the module supplying this factory binds a JiHolder provider. A test should build the factory with stub providers and confirm invoke returns a PinCodeViewModel3 that receives the JiHolder instance.